When a server parameter file is in use and its name field is left blank, validation of the init-parameters file-locations tab still passes. The user gets no error. Validation should reject the empty name and tell the user that the value is invalid, so the blank setting cannot be used.

In the validation method, the check for `useSPFile()` combined with a null or blank `m_spFileEdit` only puts the `SP_FILE_NAME` label into `value[0]`. It never reports anything and never changes the outcome, so the method moves on to the OPS check with the result unchanged. The existing comment even says that an empty name does not fail on its own. The fix is to report the problem at that point and stop. I format the `INVALID_VALUE` message from the backend message resource with `MessageFormat`, using `value` as the arguments, and show it through `m_host.getMessageHandler().showMessage` with the same level-2 code. Then I return false, and the comment has to be rewritten to match.

Returning early, rather than setting a flag and continuing, means the OPS node check does not run after the failure and only one message is shown. A test should cover a null edit field and a name that is only whitespace, both with the SP file enabled: each should produce the message and return false. With the SP file disabled, an empty name should still pass this check.